When the app starts signed in and the store holds a purchase the app never reported, the purchase should be reported to the subscription API and acknowledged during config load. Right now that report can run before the feature flags have loaded, so it cannot reliably pick the right API version.

In `SubscriptionRepositoryImpl`, the subscription request takes whatever `entitlementProvider.observeFlags().first()` yields. It then reads `adTier` from it to choose between "v2" and "v1". The unhandled-purchase restore now runs from the config-load path at start: `MainViewModel` runs `LoadConfigResultHandler` when the token carries no plan. At that point the flags have probably not arrived, and the flow likely emits null until they do. Taking the first value therefore gives no usable flags.

I could default a missing flag to v1, but that would send ad-tier users to the wrong endpoint. Instead I skip nulls with `filterNotNull()` and wait for the first real value. If flags never load, the request suspends; whether cancellation of the caller's scope covers that still needs a look. The test should start signed in with an unreported purchase of `local.base.monthly`. It should assert that the server records exactly that one created subscription and that the purchase ends up acknowledged.